The image grid adapter for picking and showing photos no longer fits the rest of the picture-selection code. It imports helpers, media types and a click-listener type from short, unclear packages, and it calls Glide through methods with unclear one-letter names. The surrounding selector code is moving to the real PictureSelector and Glide types. The adapter should build against those same libraries and accept the app's own item-click callback. Thumbnails should still be centre-cropped, show the grey placeholder colour while loading, and be fully disk-cached.

Right now the adapter gets `isContent` from `lc.RequestCodes`, `DiskCacheStrategy` from `m2`, `LocalMedia` from `pc`, and its click-listener type from `sc.OnItemClickListener`. The Glide chain calls `.d()`, then `.f0(R.color.app_color_f6)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear. From how they are used, I read them as a centre crop, a placeholder colour and the cache-everything strategy. Elsewhere, `SelectedMedia` and the engine and config classes now use `com.luck.picture.lib.entity.LocalMedia` and real Glide types. The adapter holds a list of `SelectedMedia`, so it has to agree with them or it will not compile.

I am not adding local wrappers that keep the old names alive. Instead I point the adapter at `PictureMimeType.isContent`, Glide's `DiskCacheStrategy.ALL`, and the `centerCrop()` and `placeholder()` calls. That matches what the neighbouring files do, and it makes the load chain readable. The content-URI rule stays the same. Only unedited media with a content path is parsed into a `Uri`. Cropped or compressed media keep going to Glide as plain file path strings, because their paths are probably real files and not content URIs.

The item-click field and `setOnItemClickListener` switch to the app's callback-package listener type. I still need to check every caller of `setOnItemClickListener`. I also need to check that the callback interface's method signature matches how the adapter invokes it further down in `onBindViewHolder`. A test should cover three cases. An unedited content-URI item loads through `Uri.parse`. A cut or compressed item loads by path string. Tapping an item reaches the registered listener with the right position.